DetailsActivity binds its toolbar, collapsing toolbar layout, ad view and progress bar through bare numeric resource ids in its @Bind annotations. These numbers are unreadable and silently break whenever resources are regenerated. The bindings should refer to the views by their symbolic resource names.

Today the four @Bind annotations on mToolbar, mCollapsingToolbarLayout, mAdView and mProgressBar carry literal integers such as 2131689608. Those values are whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails to find one. Nobody reading the class can tell which layout element each number means either. The fix is to use R.id.toolbar, R.id.collapsing_toolbar_layout, R.id.publisherAdView and R.id.progress_bar, which the compiler keeps in sync. Adding comments next to the numbers would not fix the drift.

The same pattern appears in the NavigationDrawerAdapter layout inflate, the NewStationActivity drawables and its generated ViewBinder, so those move to R references together. I still need to check that every referenced id exists in the activity's layout and that R is importable here. A test should launch DetailsActivity and assert that each bound field is non-null and has the expected type.